Over HTTP/2, a response header that a handler adds more than once (such as Set-Cookie, or any name added several times with `addHeader`) reaches the client as a single value instead of one line per value. HTTP/2 responses should carry every added value, in order, as HTTP/1.1 responses presumably already do.

Http2ServerHandler builds the response header block by iterating `response.getHeaders()`, which is a `Map<String, String>`. A map can hold only one value per name, so repeated header lines added through `addHeader` collapse and all but one value is lost. HttpResponse already stores headers as a flat name/value array with `headerCount`. I'll expose that array in order through a method that returns one {name, value} pair per line, and have the HTTP/2 handler iterate it. The handler keeps lowercasing names and keeps filtering out connection, transfer-encoding and keep-alive. Joining the values with commas inside the map would be wrong for Set-Cookie, so one line per value is the right form. I'm also having `setHeader`'s append path delegate to `addHeader` so the array-growth code lives in one place.

The test handler adds `x-part` twice with "a" and "b". The test should assert that the client sees `allValues("x-part")` equal to a and b in that order. I'll check this on the HEAD response over HTTP/2, which also confirms the headers survive when there is no body.